The generated data binding classes for the control screens, such as the toothbrush mode binding, do not use the data binding library's own API names. Their lifecycle overrides are single letters (L, J, O, G), they call helpers like P, D, S, Q and N, and they refer to types such as e_2 and h_2 and a field b. Even the doc comments describe behaviour in those terms. The code is hard to read and review, and it does not line up with the library. These classes should use the library's real names, such as invalidateAll, executeBindings, hasPendingBindings, onFieldChange, DataBindingComponent and ObservableField, and their behaviour should stay the same.

Today this binding ties two views to the view model. One is an image driven by bleIcon and the other is a text driven by valueText. The dirty bits are 0x1 and 0x2 for those two observables, 0x4 for a replaced view model and 0x8 for a full refresh. The logic is sound. Everything around it uses terse names, though. The full-refresh override is L(), the pending check is J(), the field-change callback is O(), and the bind pass is G(). Rebinds go through P(), property notifications through D(4), observer registration through S(), unboxing through Q(), and view lookup through N(). The observable type is h_2 and its value is read from a bare field b. None of this tells a reader that these are the standard ViewDataBinding hooks, so the comments that explain the flag handling end up pointing at letters.

I will rename these to the library's API and leave the flag arithmetic alone. The new names are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox and mapBindings. DataBindingComponent replaces e_2 and ObservableField replaces h_2. Reads of .b become get(). I could put explanatory comments on top of the old names instead, but that leaves the overrides out of step with the library's signatures. Every method here carries @Override, so using the real names lets the compiler confirm that each one overrides what it claims to.

The part that needs care is onFieldChange. The current O() takes (localFieldId, fieldId, object), but the library's method takes the Object second and the int fieldId third. I will reorder the parameters to match. The body refers to everything by name, so the switch on localFieldId and the fieldId == 0 test keep their meaning. Any caller that relied on the old order still needs a look. The comment tying ids 0 and 1 to the updateRegistration calls in executeBindings has to stay accurate: bleIcon registers at slot 0 and valueText at slot 1.

Some behaviour must stay exactly as it is. mDirtyFlags starts at -1, and the constructor's invalidateAll narrows it to 0x8. 0x8 lies inside both masks, 0xd and 0xe, so the first executeBindings refreshes both views. setViewModel stores the model before it sets 0x4, then notifies property 4 and requests a rebind. executeBindings copies and clears the flags under the lock and updates the views outside it. With a null model, safeUnbox turns the missing Integer into 0 and the text stays null. Switching from the field read to get() should return the same value. I should confirm that get() on ObservableField does no more than return the stored value.

This is not a one-file job. The sibling bindings carry the same letter names and the same opaque imports. These include the two-way toothbrush control binding, the light control binding and the add-information binding. Two of their view-id tables, in the toothbrush control and light control bindings, refer to R.ViewIds where R.id is the real resource class. All of them have to move together, or the base classes and overrides will not compile against each other. The comments in each file that mention L(), G() or J() need the new names as well, so the documentation matches the code.

A test should pin down the observable behaviour. After construction, hasPendingBindings returns true, and after executeBindings it returns false. With a model whose bleIcon and valueText hold values, the image and the text show them. With a null model, the image gets resource 0 and the text is null. onFieldChange with local id 0 or 1 and field id 0 sets the matching bit and reports a change. A non-zero field id, or any other local id, returns false and leaves the flags unchanged. A compile-level check is also worth having: every @Override must resolve against the library's ViewDataBinding.